The modification-address screen's contract, model, presenter and views use the name getExchangeskus/setExchangeskus for fetching and receiving shipping addresses. The name clashes with the FuBeanShop contract's method and misleads readers. The methods should be named for what they actually do, while behavior stays the same.

Right now the ModificationAddressActivity contract declares getExchangeskus on the model and presenter and setExchangeskus on the view. All three deal with OrdershippingaddressesBean. The model calls HttpApi.getOrdershippingaddresses through the io_main transformer. The presenter goes through MainAppApi.getOrdershippingaddresses and hands the result to the view. Comments on the contract and model already apologize for the name, which is a sign the name is the problem. Adding more comments or an alias would not fix that, and the FuBeanShop contract shares the same name but emits a different bean. So I'm renaming throughout to getOrdershippingaddresses and setOrdershippingaddresses, and dropping the apology comments.

Every implementer and caller has to change together. That means the model, the presenter, ModificationAddressActivity (its private fetch helper, the call in onResume, and the view callback), and AddShippingAddressActivity's empty setter. Nothing else should change: the request params (pz 10, pn 1, isDefault null) and the list replacement stay as they are. A compile pass plus a check that the address list still loads and refreshes on resume is enough.